The activity code is full of explicit casts on findViewById results and on a null receiver argument. The casts are redundant, add noise and trigger lint warnings. Wanted: the same views and behaviour without the unneeded casts, so the code reads cleaner and lints quietly.

In HStartActivity the exit dialog looks up its no, yes and btnRateUs buttons with casts to Button, and the ad view is fetched with a cast to GGAdview. The same pattern runs through HMainActivity for the translate button and the two EditText fields. One receiver registration there passes a null cast to BroadcastReceiver. With the generic signature of findViewById on both Activity and Dialog, the return type is inferred from the assignment target, so every one of these casts is redundant. I'll drop them rather than suppress the lint warnings, since suppression would leave the noise in place.

Behaviour shouldn't change. If a view's actual type didn't match, it would still fail with a ClassCastException at the assignment, as before. The null argument to registerReceiver probably still resolves to the same overload, but I need to confirm no other two-argument overload makes the call ambiguous. Once the cast is gone, the BroadcastReceiver import in HMainActivity is unused and should go. A build with no new warnings, plus launching both activities and opening the exit dialog, covers it.